The action bar background drawable and the action bar container it reads from use single-letter public fields: i, j and k for the three backgrounds, and l and m for the split and stacked states. Anyone reading the draw and outline logic has to keep a mapping in their head, and the comments only repeat the letters. Give the fields names that say what each one is: the base background, the stacked-tabs background, the split background, and the split and stacked flags. Drawing and outline behaviour must stay exactly as it is today.

Today ActionBarBackgroundDrawable keeps its container in a field called a. In draw() it checks the container's l flag. If l is set, it draws only k (when k is non-null) and returns, skipping i and j. Otherwise it draws i if present, then draws j over it when j is non-null and m is true. getOutline() picks its base drawable the same way, k under l and otherwise i, returns early if that drawable is null, and never looks at j. The ActionBarContainer class comment already spells out the meanings: i is the background, j the stacked-tab background shown while m, and k the split background used while l. So the mapping is known, but the code does not carry it.

I'll rename the container fields to mBackground, mStackedBackground, mSplitBackground, mIsSplit and mIsStacked, and rename the drawable's a to mContainer. I'll also rewrite the comments so they use those meanings instead of letters. In draw() there is a second local, actionBarContainer2, that re-reads the same field. It adds nothing, so I'll reuse the first local. It is the same object, so behaviour does not change.

These are public fields, so every reader and writer of i, j, k, l, m and a elsewhere in the project has to be renamed together. That still needs a project-wide search. Likely places are where the container assigns its backgrounds and toggles split or stacked. Careful matching matters because single letters are easy to miss or hit by accident. A test should pin down three things. Under split, only the split background is drawn. When not split, the base background is drawn, with the stacked one drawn on top only while stacked. The outline comes from the split or base background and never from the stacked one.